When RoundedButton is given autosize bounds through setAutoSizeParams with uniform mode, the button text shrinks and grows between the wrong sizes on high-density screens. The bounds are treated as scaled units even though callers supply pixel values. The text should autosize within exactly the pixel bounds passed in.

Today RoundedButton applies uniform autosizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration for both the hint and the main text. It passes config's min and max sizes truncated with toInt(), but labels them TypedValue.COMPLEX_UNIT_SP. The stored values are probably already pixels, for example read from dimension attributes or passed as pixel floats. So the framework scales them a second time by the density and font scale. On xhdpi, bounds of 10 and 20 come out as twice those sizes. The fix is to declare the unit as COMPLEX_UNIT_PX in both calls, so hint and text stay consistent. I could convert the values back to sp before the call, but that would add a pointless round trip and pick up rounding errors. I should still check that callers really pass pixels.

A test should run under the xhdpi qualifier so that the sp and px paths give different results. It builds a RoundedButton and calls setAutoSizeParams("uniform", 10f, 20f, 10f, 20f). Then it finds buttonTextView and checks that autoSizeMinTextSize and autoSizeMaxTextSize are exactly 10 and 20.